WithdrawViewModel and the other wealth view models still extend a base class named `a0` and keep their request subscriptions in `j.a.o.a` groups. These names are unclear, so it is hard to tell what lifecycle and disposal behaviour they give. The view models should use the standard androidx ViewModel base and RxJava's CompositeDisposable, so the screens read and behave like ordinary Android code.

Right now WithdrawViewModel extends `g.s.a0` and holds three disposable groups of type `j.a.o.a`: detailDisposables, nextTradeDisposables and withdrawDisposables. The doc comment says there is one group per request kind so that each error handler touches only its own flow, and that both next-trade-date variants share one group. The opaque types hide what these actually are, and callers such as WithdrawConfirmFragment have to chain single-letter calls like `.g(...)`, `.d(...)`, `.c(...)` and `.e(...)`. I'm switching the base to androidx `ViewModel` and the fields to `io.reactivex.disposables.CompositeDisposable`. I'm keeping the three separate groups as they are and not merging them into one, because the per-flow split is the documented design. The LiveData `s_2` fields stay untouched for now.

Other code has to move with this. The confirm fragment's factory field becomes `ViewModelProvider.Factory`. Its subscriptions use `subscribeOn`, `observeOn`, `subscribe` and `add` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. AdjustDcaViewModel and SubscribeViewModel get the same change. The error handlers probably call the old single-letter method on these groups, so they still need a look. A test should check that a failing next-trade-date request only affects nextTradeDisposables and leaves the detail and withdraw groups alone.